In the floating gift panel, tapping the gift count does nothing, so every gift goes out one at a time. Choosing a gift also leaves whatever count was shown before, and the count stays visible for gifts that take no count. Tapping the count should offer the counts the gift defines, plus the anchor's own count where the room allows it and a custom number. A second tap should close that list. Gifts with a single count or none should go straight to a number keyboard. Picking a gift should reset its count to 1.

Right now FloatingConfig wires up the GiftStateLayout listener, but onNumLayoutClick has an empty body. The count area is visible and clickable, yet nothing answers it, so the quantity the user sends is stuck at whatever GiftStateLayout holds. When a gift is picked in the grid, the selection handler only records the adapter, parent and GiftInfoBean. It never resets the count and never hides the count for gifts where a quantity makes no sense. The inflated layout already holds the pieces I need: a second ViewSwitcher (id_view_switcher_id) and a GiftConfigNumLayout (id_gift_config_layout). The latter has an empty OnGiftConfigClickListener interface and no way to fill its grid, so the count UI was laid out but never connected.

I'll keep references to the inner switcher, the config layout and a GiftKeyBoardPopWindow. The anchor's count comes from the anchorGiftNum value the constructor receives, except that room type 8 ignores it and I store 0 there. On the layout side I give the listener two callbacks, showSimulationKeyBord and selectedNum. I also add a show method that takes the gift's GiftNumBean list and the anchor count. It appends the anchor entry only when that count is above 0, then a "自定义" entry of type 1, and pads with filler items of type 2 until the size is a multiple of three. The grid height is set to 60dp per row. A tap on a type 0 item reports its number, and a tap on type 1 opens the keyboard.

The count key goes through a new showGiftNumConfig. It does nothing when no gift is selected or the gift's girdViewType is 1 or 2 (notes and red packets). If the list is already showing (displayed child 1), it flips back to the gifts, which gives the close-on-second-tap behaviour. Otherwise it asks ParseGiftDataUtil for the list keyed by the gift's multi id. More than one entry shows the list; anything else opens the keyboard. I could open the keyboard every time, or put the list in a separate popup. The layout already reserves a switcher slot for the list, though, and reusing it keeps the list inside the panel with one obvious way back.

The keyboard's sure callback treats 0 as a cancel. In that case I return to the list if the gift has more than one count, otherwise to the gifts, so a cancelled custom entry puts the user back where they started. Any other number sets the count and shows the gifts, the same as selectedNum from the list. On gift selection I reset the count to 1. I show the count only when girdViewType is 0 and the gift's type is not 4, which covers the notes, red packets and type 4 gifts that take no count.

Other things to check. GiftNumSelectPAdapter has to exist with a getItem that returns GiftNumBean. GiftNumBean needs a (name, num, type) constructor, and GiftStateLayout needs setSelNum and setNumShowVisible. It is also worth confirming that the filler items do nothing when tapped. They fall through both type checks, so they should. One risk: the keyboard callback dereferences mSelectedGift, so it relies on the keyboard only being reachable after a gift is chosen.

A test should open a room whose gift config has a multi list of two counts (66 "smooth", 520 "love") and a balance of 1000 coins. After picking the rose, the count reads "1". Tapping the count key shows both names and numbers. Picking the first item sets "66" and hides the list. Sending produces a message carrying q 66, and after the server's success reply the balance reads 340. Picking 520 next should end in the recharge prompt, since it goes beyond the coins left.